The main screen crashes whenever the server answers with something that is not JSON. A proxy or server error page, a maintenance notice or a cut-off body makes the version check, connect, sign-in, login, register, avatar change, password change and forgotten-password flows throw instead of showing the usual failure to the user. A garbled reply should be treated the same as a failed request. Separately, the banner and rewarded-video ads on that screen are never released when the screen is closed, so they keep holding resources after it is gone.

Each response handler on the main activity (respuestaVersion, respuestaConectar, respuestaSignIn, respuestaLogin, respuestaRegister, respuestaAvatarSet, respuestaChangePass, respuestaForgotPass) does the same thing. It cancels dialogCargando, checks that error is false and that respuesta is neither null nor the empty string, casts JSONValue.parse(respuesta) to JSONObject, and immediately calls jObject.get("exito").toString(). The guard only looks at the transport. It never checks whether the body actually parsed.

That gap is where the crash comes from. JSONValue.parse probably returns null when the text is not valid JSON, for example an HTML error page from a proxy or the server. The code then calls get on a null reference and the activity dies with a NullPointerException. It never reaches whatever failure handling the handler already has for a bad request. The fix is to make "the body parsed to an object" part of the success condition. Then a garbage reply falls into the same failure path as a transport error.

I will compute jObject up front: null when error is set or respuesta is null, otherwise the parsed value. Then I branch on jObject != null. I prefer this to wrapping each handler in a try/catch, which would also swallow genuine bugs further down the success path. It is also better than keeping the old three-part check and adding a fourth null test after parsing, which would need a second else branch or duplicated failure code. I drop the explicit empty-string test. Parsing an empty string probably yields null as well, so an empty body still lands in the failure branch, but I want to confirm that with the parser in use. I am keeping the pattern identical across the handlers so they stay easy to compare. I am applying the same shape to the pull handlers in V_Salon and V_Mesa and to the score handlers in V_PreInd. In V_Mesa this has a real effect: ERROR_COUNT is now reset only when a real JSON object arrives, so an error page counts as a server failure.

The success path itself does not change. Once jObject is non-null, the handlers read "exito", and most of them also read "error", exactly as before. The dialog is still cancelled first in every handler, so the loading spinner goes away whichever branch runs.

The second problem is lifecycle. The activity creates adView and mRewardedVideoAd, but it has no onDestroy that releases them. I will add an onDestroy that calls destroy() on both and then super.onDestroy(). I still need to check that both fields are always assigned in onCreate. If either is created conditionally, destroy would throw on null, and in that case it needs a guard. V_Ind is getting similar cleanup for its media players and its pending turn handler, so the project ends up consistent on releasing resources.

A test should feed each handler four inputs: an HTML body with error false, an empty string, null, and error true. In all four the handler should take the failure branch without throwing, and the dialog should be cancelled. A well-formed JSON reply with "exito" true or false must behave exactly as it does today. For the ads, opening and closing the main screen repeatedly should not crash and should leave no live ad views behind.